In the chat room screen, the method that sends whatever the user typed into the input box is called sendTextMessage2. The "2" suffix says nothing about its role and suggests a duplicate or a leftover variant. That makes the send path hard to find and easy to misuse. The method should have a name that plainly says it sends the current input text, and behaviour must stay exactly the same.

In ChatRoomFragment, sendTextMessage2 takes the text and sends it. Its comment explains that the more bar and input stay disabled until the send callback runs, which blocks a second send of the same text, and that the callback re-enables them and clears the input on both success and failure. That contract is specific to sending from the input field, not to sending text in general. The numeric suffix hides this and invites confusion with other send methods. I'm renaming it to sendInputText, which matches what the comment describes. I'm keeping it as a rename only: the body, its public final modifiers and its signature stay as they are.

Inside this file, the only caller I know of is the static helper sendReplyText, which forwards to the method and needs to point at the new name. The method is public, so I still need to search the rest of the project for other references to sendTextMessage2, including reflection or string-based lookups. A test only needs to confirm that sendReplyText still routes to the same send path, with the input disabled until the callback fires.